The port comparator that orders managed-switch ports by the number after the first "_" in their index calls string-splitting and null-aware comparison helpers whose names and extra arguments are unclear. Nobody can tell what they do without digging. It should use the plain, readable Kotlin standard library calls, in line with the rest of the codebase, and ordering must not change.

Today `PortIndexComparator` reads each port's index and, if it is non-null, splits it on "_" through `StringsKt__StringsKt.a`. That call carries trailing arguments (6 and a null) whose meaning is unclear. It then parses the second part as an integer and hands both results, either of which may be null, to `l.d2.b.a`. I read these as split-with-defaults and a null-tolerant compare, but nothing in the names says so. Other classes are already moving to the public `StringsKt` and `Intrinsics` names, so this file should match. I'll call `StringsKt.split(index, new String[]{"_"}, false, 0)` with an explicit no-ignore-case and limit 0. I'll also replace the compare helper with `ComparisonsKt.compareValues`, which treats null as smaller than any value. I won't write a hand-rolled split or a `Comparator.nullsFirst` chain, because that would change more than the names.

The behaviour must stay put. A null index still leaves the number null. An index without "_" still throws IndexOutOfBoundsException, and a non-numeric second part still throws NumberFormatException, as the existing comment says. Tests should check these cases. "1_2" must sort before "1_10", because the parts are compared as numbers, not text. A port with a null index must come before one with a number, and two null indexes must compare equal. An index lacking "_" must still throw.